The settings and menu tree code is hard to follow because its names mislead. The menu entry type has a meaningless numbered name. Its two bag references are called "detail" and "info", though one is the bag the entry is listed in and the other is the bag that going back returns to. The cached "icons" are really scaled panel backgrounds. Local flags in the tree builder are named for the opposite meaning, and one is misspelled. I want these renamed for what they hold, everywhere they are used, with menu behaviour left exactly as it is.

TreeView builds a three-level menu from Config.emptyInts, Config.emptyIntMatrix and Config.tableLayout. For each entry it computes a boolean with contains(typeIdx), which the ListItem2 constructor takes as its toggleable parameter. That boolean is stored in a local called active. A second local, called toggled, is set when the config value is negative and ends up in the child bag's multiSelect. At the third level the same value is held in leadActive, which looks like a typo for leaf. Anyone reading the builder would think these locals track on/off state, when they describe whether an entry can be toggled and whether its children allow multiple selection.

The entry class itself, ListItem2, has fields detail and info. Its own doc comment has to explain that detail is the bag the entry is listed in, set by TreeView below the root level, and info is the bag back() returns to. Those two really are different bags. A depth-2 entry gets rootNode as its constructor bag, while its detail is set to the depth-1 child bag. So renaming both to something like "parent" would hide the distinction. I'm going with MenuEntry, listBag and returnBag. The constructor keeps its argument order and takes the return bag as its last parameter. back() then reads returnBag, and ImageLabel.toggleSelection reads listBag to decide between multi-select and single-select handling.

In TreeView, the icons array caches images scaled from Resources.tileSource to each level's width and height. drawIcon draws them, and for slot 0 it also dims the screen above the bottom bar. These are panel backgrounds, not icons, so they become panelImages and drawPanel. The clearing loop that nulls all three slots when the menu closes keeps its behaviour under the new field name. Adding comments instead of renaming would leave every call site reading wrongly, which is the actual complaint.

The type rename reaches beyond this file. ItemBag's add and get, and its typeIndex doc comment, refer to it. So do the select handling in MenuScreen, SongListController and MainCanvas, and the onResult methods in MenuScreen and SongListController. The listener interface that declares onResult probably needs the same signature change, and I still need to check it and any other implementers. ImageLabel.toggleSelection takes the entry as a parameter, and its local names are just as opaque (ii2, ib, indexFlg, flag, ts). I'll rename those to entry, bag, flagIndex, hasToggleSiblings and sibling while I'm there. I'll keep the loops that toggle until the state changes, and leave the branch order alone. Stale Javadoc tags that only name the old parameter can go.

The edge cases I need to leave untouched are all behavioural. The multi-select path flips Config.flags at the matching emptyBytes index. The single-select path clears toggleable siblings and sets the entry. When there are no toggleable siblings, the flag copies the entry's own toggled state. resolveFlags keeps reading typeIndex against Config.emptyBytes. Nothing about the stored values, array sizes (the panel cache stays at three slots) or draw offsets should move.

A test should pin down that the built tree is identical before and after: the same entries at each depth, the same toggleable and multiSelect values, listBag set on depth-2 and depth-3 entries, and returnBag as passed to the constructor. back() should land on the same node and cursor. Toggling in a multi-select bag and in a single-select bag, with and without toggleable siblings, should leave Config.flags and the toggled states exactly as before. Beyond that, the whole project should compile with no remaining references to the old type or field names.